The flow and receipt command handlers still take and map the old ResponseInfo object. The rest of the code now supplies ServiceOptions and stores the mapped card connection on the preference store. These handlers need to follow suit so the mapped result ends up where readers expect it.

FlowHandler currently holds a ResponseInfo in its storage field and receives one through its constructor. In the non-failing branch it calls the static ResultMapper15.mapResult on storage and passes the result to navigator.setResult, then sends an empty result through the session. The surrounding code is moving to ServiceOptions. The value it produces is meant to go into the store as a card connection, so setResult no longer matches what callers read back. The field type, the constructor parameter and the mapping call all need to change together.

I am switching storage and the constructor to ServiceOptions. I keep the parameter name responseInfo so the constructor's shape stays put. Mapping moves to a ResultMapper15 instance whose mapResult takes ServiceOptions, and the result goes to setCardConnection. I am not adding a ResponseInfo overload: both types alive would leave two paths into the store. ReceiptCommandHandler gets the same treatment, using setTarget on its context. Every place that constructs these handlers still needs a look so it passes ServiceOptions. A test should confirm that the value from mapResult reaches setCardConnection and that sendEmptyResult still fires with false.